A widget image view sometimes shows the wrong picture. When a view switches from a URL image to a built-in icon, or is cleared, an earlier URL load still running can finish later and overwrite the icon or repopulate a cleared view. The most recent request, or the clear, must always be what the view ends up showing.

Today WidgetImageView starts URL loads by calling Coil.imageLoader(context).enqueue with a request that uses a custom Target, and it throws away the handle that comes back. Cancelling relies on CoilUtils.dispose(this), both in the Zenbefen-icon branch and in clearImage. That call probably only reaches requests Coil has tied to the view itself. A request that delivers through a custom Target is likely not tied to the view, so dispose(this) may leave it running, and its success callback can still draw a stale image. I'll keep the Disposable that enqueue returns in a field and dispose it in three places: before starting a new load, in the icon branch, and in clearImage. I'll keep the existing CoilUtils.dispose calls, since removing them gains nothing.

Edge cases: the first load has no earlier handle, so the call must be null-safe. Disposing a request that has already finished should do nothing. I leave the field set after dispose, because disposing again is harmless. A test should start a slow URL load, then set an icon or call clearImage, let the load finish, and check that the drawable is not replaced. It should also check that when two URL loads overlap, only the second one's image is shown.